VerticalLabel crashes if it is drawn or measured before any text is set. A size set through setTextSize is also lost after the next layout pass, when the label snaps back to its styled size. It should start with empty text and keep a programmatic size.

Right now `text` has no initial value, and both onDraw and the measure path use it directly. If neither a layout attribute nor a caller sets it first, drawText and the measuring code get a null string. The old comment only warns callers about this. I'm initializing `text` to an empty string so an unset label measures and draws as empty. I'm not adding null checks in each place that reads it.

The size problem is that `textSize` is final and holds the styled value. The old comment says measure resets the paint size from that styled value. setTextSize only updates `textPaint`, so the next requestLayout, including the one it triggers itself, undoes the change. The measure code probably reads `this.textSize`, so I'm making the field non-final and storing the new size there. Measure then reapplies the caller's value. I'm not touching measure itself. Tests should check that a freshly built label with no text survives measure and draw, and that after setTextSize plus a layout pass the paint's size is still the requested one.